After a scale gesture on a RecyclerView item ends, the item's parent views do not return to their original state. The scaled item's container stays brought to the front, and the outermost group's clipping flags stay changed. The layout should look exactly as it did before the gesture.

Right now, changeUnscaledViewsVisibility walks the hierarchy from the parent down toward scalableView and fades the sibling views to targetAlpha. Whenever it reaches the group that holds the scalable view, it always calls moveViewTo(viewGroup, FRONT), on the hide pass and on the restore pass alike. As a result the container stays in front after the gesture. I want to pick the position from targetAlpha. When it is INVISIBLE we are hiding siblings, so the container goes to FRONT. Otherwise we are restoring, so it goes back to INITIAL_POSITION. I would rather do this than add a separate restore walk, because this function already runs symmetrically for both passes. I still need to check that moveViewTo with INITIAL_POSITION really restores the index it recorded earlier.

The clipping problem is similar. restoreViewClipping only restores the children it finds through doOnEachViewGroupChild. The viewGroup passed in is never looked up in clippingStateCache, so if clipping was disabled on the root too, it stays disabled. I'll restore the root's clipChildren and clipToPadding from the cache when an entry exists, and do nothing when it doesn't. A test should scale an item, release it, and check that the container's child index and the root's clipping flags match their values before the gesture.